Several of the Robolectric job tests carry their own private copies of the same small helpers. These are a wait until a screen shows some text, a search through a view tree for the first view of a given class, and a wait that lets the app run for a set number of milliseconds. The profile, lobby and friends tests each repeat one or more of these, sometimes under different names. The copies can drift apart and make the tests harder to read. They should live once in the shared test support class, and each test should use that single version, with no change to what any test checks.

In ProfileJobsTest today there are two private static helpers at the bottom of the class. `showsText(Activity, String)` calls `TestApp.waitUntil` with the description "the text " plus the text, and polls `TestApp.texts(activity).contains(text)`. `find(View, Class<T>)` walks a view tree depth-first and returns the first view that is an instance of the type, cast to it, or null. The nickname, signature, birthday and location tests all go through `showsText`. The record-detail test uses `find` to reach the WebView in the decor view.

The problem is duplication, not a bug. LobbyJobsTest has its own `findByType`, which does the same walk but returns a plain `View`, and its own `waitFor(millis)` built on `waitUntil`. FriendsJobsTest has its own `showsText`. The waiting helpers among these already lean on `TestApp` for `waitUntil` and `texts`, so `TestApp` is the natural single home for them.

I'll put `waitFor`, `showsText` and a generic `find` into `TestApp` as public static methods. The bodies stay exactly as they are now, only with the `TestApp.` qualifier dropped. I'll use the generic form of `find` from ProfileJobsTest, not Lobby's `findByType`. It returns `T`, so callers that want a WebView get one without a cast. Lobby's callers already cast to `ViewGroup`, and that cast still compiles against a `T` of `FriendInviteView`. I'm calling the helpers as `TestApp.showsText(...)` and not adding static imports. A static import of `find` would probably collide with the local `find(View, String)` in FriendsJobsTest, and the qualified name also makes clear where the helper lives.

In ProfileJobsTest that means replacing every `showsText` call and the one `find` call with the `TestApp` versions, then deleting both private methods. Once they are gone I should check the imports. `ViewGroup` may no longer be used in the file, and `Callable` still is, for the birthday and location `waitUntil` calls. `View` is still needed for `View.GONE`. `waitForResume` and the WebView URL helper stay private, because only this class uses them. In LobbyJobsTest, `waitFor` and `findByType` go and the callers switch over. In FriendsJobsTest, the local `showsText` goes. Its `find(View, String)` text lookup is a different helper, and I'll leave it alone. Other test classes may well have their own copies too, and those need a look.

The edge cases are the same as before, because the behaviour doesn't change. `find` still returns the first match in depth-first order, including the root view itself, and still returns null when nothing matches. The WebView test would then fail on `shadowOf(null)`, just as it does now. `showsText` with a null text, such as a city the server never set, would ask whether the list contains null and time out in `waitUntil`, the same as today. `waitFor` measures from the moment of the call, so a `waitFor(1000)` or `waitFor(1100)` in the lobby tests still waits at least that long.

There is no new behaviour to test. The check is that the moved tests compile and pass unchanged. The profile-edit, birthday, location and other-user-profile tests should still see their texts, the record-detail test should still find the WebView and its URL ending, and the lobby join throttling should still be respected by the shared `waitFor`. If any of these start failing or timing out, that points to a difference between the copies that I missed, not to a product bug.